The face reshaping tool still reports its analytics through the older logging and event vocabulary: its own feature start/end calls, its own source lookup, and its own apply and cancel event classes. The other photo tools now report through one shared set of event types, editor type and clip-info lookup. Until this tool matches them, its apply and cancel reports differ in shape from those of its siblings and cannot be read the same way. The face tool should emit the same apply, cancel and feature-timing data it does today, in the shared form the other tools use.

Today the apply path sets `applied = true` first, so a later `cancelEditing` skips its cancel events. It then loops over `modelTargets`. For each target it calls `logger.startFeature(modeName(u), FeatureId.FEATURE_2)`, computes elapsed time from `startTimeMillis`, fetches a source object with `EventFactory.sourceOf(c)`, and dispatches an `ImageEvent` tagged `FeatureType.PHOTO`. That event carries the recorded adjustment value and a flag that is true when no value was recorded or when the value is not exactly 50. After the loop it calls `endFeature` and sends one closing summary event whose value is -1. The cancel path runs only when `applied` is false. It sends one `ImageEvent2` cancel per target with the summary flag false, then `endFeature`, then a single cancel with the flag true. Each `switchTo…` method opens a feature under its mode name.

The behaviour is fine. The problem is the vocabulary. Flashes, paint and background tools now build their events with `EventFactory.clipInfoFor`, `EditorType.PHOTO`, `InstrumentAppliedEvent` and `CancelEvent`. The face tool is left on names that the rest of the pipeline is moving away from. So I am moving this class onto the same calls: `begin` and `end` on the logger, `clipInfoFor` for the source, `InstrumentAppliedEvent` for apply and `CancelEvent` for cancel.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two vocabularies alive, and nobody would notice the face tool drifting again. The sibling controllers made a direct switch, so I make the same direct switch here. Nothing in the logic changes. The ordering of per-target events before the summary, the -1 summary marker, the 1536 trailing argument, the `applied` guard and the null-or-not-50 flag all stay exactly as written.

The main risk is argument order. In the flashes presenter, `InstrumentAppliedEvent` takes editor type, elapsed, premium, index, info, level, is-default, has-mask, a boolean, a nullable and 1536. I need to confirm that the positional arguments I already pass to `ImageEvent` line up with that order. This matters most for the boolean `b`. Flashes computes its default flag as "equals 0", while this tool's flag means "null or not equal to 50". I must keep this tool's meaning and not copy theirs. `CancelEvent` in the other files takes type, info, `ActionType.CANCEL` and two booleans, which matches the current `ImageEvent2` call. The other files cast the session to `EditSession` before calling `clipInfoFor`, so I still need to check what type `c` is here and whether it needs the same cast.

Other work follows from this. Any remaining callers of `startFeature`, `endFeature`, `sourceOf`, `ImageEvent`, `ImageEvent2` or `FeatureType` elsewhere in the project need a look, whether they are migrated alongside this change or not. If this class was the last user of those old names, they can probably be retired afterwards. That is a separate decision.

A test should pin down several things with a recording `requestQueue` and logger. For N model targets, apply emits N apply events followed by exactly one summary carrying -1, all tagged `EditorType.PHOTO`. Cancel without a prior apply emits N cancel events with the summary flag false, then one with it true. Cancel after apply emits nothing. Every `begin` in the loops is followed by one `end` for `FeatureId.FEATURE_2`, and each `switchTo…` method begins under its own mode name. The adjustment flag should be checked for a missing value, a value of 50, and some other value.